The discover hub screen crashes in three situations. One is tapping a hub whose content has no sections. Another is tapping a deep-link item that has no URL. The last is tapping a link that no installed app can handle. In each case the tap should simply do nothing, and the app should not crash. Users land on these items from server-driven content we don't fully control, so a bad or empty entry shouldn't take the whole app down.

In navigateToHub, the code calls first() on item.hub?.sections. The existing comment already admits this throws when the hub has no sections. Switching to firstOrNull() makes the let block skip, so an empty hub is a no-op, and the comment should say so. The deep-link branch currently passes item.deepLink?.url ?: "" into openDeepLink. A missing URL therefore becomes an empty string that gets parsed and fired as an intent. I'd rather not call openDeepLink at all when the URL is null or empty, so I'll filter with takeIf on isNotEmpty. That keeps openDeepLink's contract simple instead of validating inside it. Blank-but-whitespace URLs still get through. I'm leaving that, since the launch guard below covers it.

At the end of the method, context?.startActivity(activityIntent) already tolerates a detached fragment. It will still throw ActivityNotFoundException when nothing resolves the intent. Catching exactly that exception, instead of checking resolveActivity beforehand, avoids package-visibility pitfalls and keeps the launch path unchanged. The tap is silently ignored, with no toast or logging for now. Tests should cover three cases: a hub item with an empty sections list triggers no navigation, a DEEPLINK item with a null or empty URL never launches anything, and an intent with no handler doesn't crash the fragment. A normal hub and a valid link should still navigate as before.